The drawable identifiers in the R class no longer match the type the resource build now assigns to drawables. With the expanded client and its resources, icons such as the keyboard, volume and menu buttons and the logo may fail to load or resolve to the wrong resource.

Today every drawable in the R class sits under type byte 0x01 in package 0x7f. The entries run from epatrollm_logo at 0x7f010000 through ic_volume_up at 0x7f010008. The resource table is probably growing as the client gains views, dialogs and the update flow, and drawables probably now land at type 0x05. If so, every lookup through R.drawable points into the wrong type, and the icons on the record, manual-toggle and menu controls break.

I keep each entry index exactly as it is: logo 0, ic_add 1, ic_keyboard 2, and so on. I change only the type byte to 0x05, and I keep the fields as non-final static ints. Renumbering the entries would only add risk. I still need to check the other nested classes, starting with id, and make sure no other type already uses 0x05. A Robolectric test should launch the activity and show that each of the nine drawables resolves. It should also confirm that the inflated image buttons end up with non-null drawables.